On the attendance form, the personal leave, sick leave, maternity leave and absenteeism inputs behave wrongly when edited. If a user clears one of these fields, the stored value keeps the previous number, so stale leave counts feed the form. Each non-empty entry is also read as a floating-point value rather than going through the integer conversion the screen elsewhere relies on. Clearing a field should mean zero, and entered text should be read consistently as an integer, so the counts the form works with match what the user sees.

Each of the four TextWatchers (etAbsence, the sick-leave field, etMaternityLeave, etAbsenteeism) detaches itself, then checks isNeedNumeric on the text. When the text is empty, the branch is blank, so leaveInt, sickLeaveInt, materLeaveInt and absenteeismInt keep whatever they held before. The first watcher even carries a comment saying so. When the text is non-empty, the value comes from Float.parseFloat, although the fields are named as integer counts. So erasing "3" leaves 3 stored, and any later use of these variables sees a number that is no longer on screen.

I want the empty case to set the matching variable to 0 explicitly. For non-empty text I want to use the string2Int helper instead of Float.parseFloat, so parsing goes through one conversion path that matches the integer intent. I still need to look at string2Int to confirm how it handles inputs that isNeedNumeric accepts, such as a decimal point or a lone trailing dot mid-typing, and what type it returns relative to the field declarations. Putting a shared helper into each watcher would be tidier. But the four watchers are already duplicated, and I would rather keep this change to the two lines per branch. I also update the stale comment in the first watcher so it describes the reset. The format-error branch stays as it is here.

A test should type a number into each field, clear it, and assert the variable reads 0. It should also enter a valid number and check the stored value equals what string2Int yields for that text, covering all four fields, since they are edited independently.